On the "my borrow" loan screen, a successful response that returns an empty list, not a missing one, does not show the server's message and leave the screen, as a missing list does. The user should get that message and leave the screen in both cases.

In ActivityLoanMyBorrow's success path, after the map is non-null and Common.checkBusinessClosed passes, the code checks whether responseBaseInfo.listInfo is null. If it is, it cancels loading and shows a one-button dialog with map.get("em"), then leaves the screen. A list that is present but has no entries does not pass that check. It falls through to the branch that expects data, so the user probably sees a blank screen with no explanation.

The smallest fix is to widen the existing check to also catch listInfo.isEmpty(), and update the comment to match. I would not add a separate empty-list branch elsewhere, because an empty result should get the same dialog and exit as a null one. The null test must stay first so isEmpty() is never called on null. A test should cover null, empty and non-empty lists. Null and empty should show the "em" dialog, and non-empty should go on normally.